Sharing from a web page through the JS bridge hands the share board the wrong data: the page's image ends up as the shared link and the link as the thumbnail. Shared posts should open the page's link and show its image. The bridge should also take the current context from the utility library's Utils instead of AppContext.

Right now JsBridge takes its context from AppContext.getCurrentContext() and calls ShareHelper.share with title, desc, image, link. ShareHelper.share, however, takes (context, title, text, url, imageUrl, callback). So the image string becomes the share URL, and the link is wrapped in a UMImage as the thumbnail. I reorder the arguments at the call site rather than change ShareHelper's signature, because other callers probably already pass the URL before the image, and the bridge is the one that is out of line. I also fetch the context through Utils.getCurrentContext() and drop the AppContext import.

ShareHelper casts the context to Activity. I still need to check that Utils.getCurrentContext() really returns the foreground Activity, because otherwise the cast fails. The outer instanceof check only covers the bridge's own context, not this one. An empty image is fine, since ShareHelper then passes a null thumbnail. A test should share with a distinct link and image and confirm that the board gets the link as the URL and the image as the thumbnail. It should also cover an empty image and check that onShareSuccess still reports back.